The analytics helper for submitted refills picks which analytics pack to log by reading a static flag that lives on the scan result activity, `SydaLioResultActivity.SCAN_RESULT`. The result dialog's click listener reads the same flag. This couples helper and listener code to an activity class. The refill flow value should be read from a shared refill-state holder that other parts of the app use, so these helpers no longer depend on the activity. Logging and navigation must stay exactly as they are for values 1, 2 and 3.

Today `trackDorrivanForPrescriptionSubmission` branches on `SydaLioResultActivity.SCAN_RESULT`. Value 1 logs the scan-specific purchase pack with the RX-RefillbyScan products. Value 2 logs the express-refill confirmation, but only when origin is non-null and equals "PHARMACYSCAN". Value 3 logs another purchase pack. Any other value logs nothing. The helper imports the activity only to read that one static int, and `SydaLioResultClickListener` does the same for navigation.

I'm moving the read to `login.RefillState.refillFlow`. The listener is changing in the same way, so both consumers read one source. I could keep the activity field and mirror it, but two copies of the flow value could drift apart. A single holder outside the activity is simpler. Whatever currently assigns `SCAN_RESULT` probably needs to assign `RefillState.refillFlow` instead. I still need to check every writer so that no path keeps setting the old field while these readers look at the new one. The class Javadoc has to name the new source too.

The branch bodies stay unchanged: the same eVars strings, product strings and `Common.updateDorrivan` codes. The origin check for value 2 keeps its null guard. A test should set `RefillState.refillFlow` to 1, 2 and 3 and check the dorrivan code that gets logged for each. It should also cover value 2 with a null or non-"PHARMACYSCAN" origin, and an unmatched value such as 0, and confirm neither logs anything. Because the field is static, each test should reset it so no state leaks between cases.